DemandJobsTest carries its own copies of test plumbing that other instrumented tests need as well. It has its own teardown that dismisses bottom sheets and the toast, and its own polling loop that advances the main looper's clock until a condition holds. This duplication drifts: each test class resets process-held app state differently and waits differently. The demand tests should use the shared test helpers for resetting leftovers between tests and for waiting on UI conditions. That keeps them consistent with the rest of the suite without changing what they check.

Right now DemandJobsTest defines a private await that loops up to 100 times. Each pass checks the condition, idles the main looper for 100 ms of shadow time, then waits for compose to go idle, and it fails with "condition not met" if the condition still isn't true. awaitText and awaitGone are built on it, awaitText with a substring match, and the paging test also uses it directly to retry performScrollToIndex(12). The @After method reaches into GrassBottomSheetManager.dismissAll and GrassToast.dismiss itself, because sheets and the toast live for the whole process and the test methods share it.

The root issue is that this state reset and this clock-advancing wait are not specific to demand jobs. Any test driving the app through mainActivityRule hits the same process-wide sheets, toast and delayed coroutines. So they belong in the shared test package next to StubBackendRule, acceptPrivacy and mainActivityRule. I plan to rely on clearAppLeftovers, waitAdvancing and waitShown from com.renrira.grass. I still need to check that they exist there with matching semantics, especially that waitAdvancing also advances the main looper and does not just call compose.waitUntil, since the app's delays run on that clock. It is tempting to keep await as a thin wrapper, but that just preserves a second definition.

On edge cases, awaitText currently matches a substring, so waitShown has to match substrings too, or assertions on partial texts like dates will start to fail. awaitGone matches the exact text and should keep doing so through waitAdvancing with the same fetchSemanticsNodes emptiness check. I also need to confirm that clearAppLeftovers covers at least the sheets and the toast. The local settle() call stays after it in the teardown. Once the loop is gone, the Looper, Duration, shadowOf and assertTrue imports may become unused; awaitToast and settle may still use some of them, so I'll check before dropping any.

No new behaviour is under test. The existing demand job tests should pass unchanged, including the paging scenario where the second page and the "没有更多需求了" footer appear after a swipe. A flaky failure there would point to a timeout or step in the shared helper that differs from the old 100×100 ms budget.